The TallaTra use cases do not share one way of doing things. Some start their flows with asUseCase, some with invokeSafely, some with asSingleUseCase. Their state objects name the same field `error` in some places and `errors` in others. Several different entry points are all called invoke. ObserveTallaTraSummaryUC should follow the conventions the rest of the module is moving to. The month-selection entry point needs a name that says what it does, so callers do not mix it up with the no-argument observe call. Behaviour should stay the same.

Today ObserveTallaTraSummaryUC builds its flow with asUseCase. It starts with a loading TallaTraSummary, and any throwable becomes a single generic Resource.Error. It wraps the selected-vehicle stream in prepareFlow and then uses flatMapLatest on it. If there is no vin, it emits only the vehicle's errors. Otherwise it re-runs on month or period changes and maps the repository state to a summary, with errors taken from collectErrors and the data in analyticsSummary. Selecting a month is an invoke(yearMonth) overload that writes to selectedMonth. The sibling use cases are being moved to runFlow and runSuspend, to a loadingFlow() extension, to collectSources(), and to an `errors` field name. This class is the one left behind.

I'll replace asUseCase with runFlow and build on a state type named after the class, ObserveTallaTraSummaryState, with fields errors, summary and availablePeriods. prepareFlow becomes a call to loadingFlow() on the vehicle stream. Error collection switches to state.collectSources(), which is what the other use cases now use. Renaming the overload to selectMonth means the interface this class overrides has to declare selectMonth. That interface, and every caller that currently passes a YearMonth to invoke, still need a look and an update.

The edge cases should keep their behaviour. A null vin still emits only vehicle.errors and never queries the repository. Missing periods still count as an empty list. Choosing the same month twice still emits nothing, because of how StateFlow works. Tests should cover these points: the first emission is loading, a thrown error becomes one generic error, a null vin skips the repository, and selectMonth triggers a refetch for the new month. I should also confirm that collectSources returns the same errors that collectErrors returned.